Two small annoyances in the base drawer fragment. First, reading the view binding outside the view's lifetime fails with a message written only in this class, so it can drift from how other screens report the same mistake. It should go through the project's shared handling. Second, fragments that keep a UI error in a holder must unwrap it and null-check before they can show the error snackbar. They should be able to ask the holder directly, and an empty holder should show nothing.

Right now the `binding` getter calls `checkNotNull(_binding)` with a message built from `javaClass.simpleName`. That throws IllegalStateException whenever the binding is read before onCreateView or after onDestroyView. The lib_ui_common package offers a shared `failViewAccess` helper, so I am switching the getter to `_binding ?: failViewAccess()`. This works as an elvis fallback only if that helper never returns normally, probably typed as Nothing. I still need to check what it throws and what message it carries, because tests or crash reports that match on the old wording or exception type could change. I am also updating the KDoc so it no longer promises IllegalStateException.

For errors, the fragment already has a `UIError.showSnackbar(view, onDismissedCallbackAvailable, onErrorHandled)` extension. Callers that hold a `UIErrorHolder<UIError>` have to pull out `error` and guard against null themselves. I am adding a matching extension on the holder that simply runs `error?.let { it.showSnackbar(...) }` with the same parameters and defaults. This means I do not touch the existing path and do not copy the snackbar-building code. When the holder is empty it shows nothing and returns null. Otherwise it returns whatever the UIError version returns. Because the name and signature match, calls inside subclasses resolve by receiver type, and I should confirm nothing becomes ambiguous. `UIErrorHolder` is imported from the `holder` package, so that module has to be a dependency here.

Tests should cover three things. Reading `binding` outside the view lifetime must go through the shared failure. A holder with a null error must not create a snackbar, must not call `onErrorHandled`, and must return null. A holder with an error must behave exactly like calling showSnackbar on the error itself.